When the server ends a user's session partway through a form, it refuses the request for an upload token. The photo-upload submits then need to stop cleanly. This applies to the cash-deposit form for advances, the advance request, the deposit payment, vehicle check-out and the buyer choice. In each case the user should see "上传图片失败，请稍后尝试", the form should stay open, and no record should be written on the server. None of this is covered by tests today, so a regression here would go unnoticed.

The deposit form's tests already cover the happy path and the guard that refuses to submit without a chosen order. That guard shows the toast "请先选择订单号" and sends no add_cash_deposit request. Nothing covers the upload-token step failing. That step sits between confirming and writing the cash deposit. If the app crashes there, finishes the activity, or still posts the deposit without the photo, no test would catch it.

To make the refusal happen, the session has to end on the server side after sign-in but before submit. The stub's data object probably keeps its sessions in a private map called tokens. Clearing that map through ReflectionHelpers ends the session without adding a test-only API to the stub. The test fills the form as the happy path does: photo, moneyTab sign-in, choosing order DZ202611100013, picking the photo into recycler_view, and the remark. Then it clears the tokens and confirms on rightTv. It waits with AppHost.until for the toast to read "上传图片失败，请稍后尝试". Waiting for a condition avoids counting on a fixed settle.

The test should pin down three outcomes: the toast text, form.isFinishing() being false, and no cash_deposits row with carOrderId 13. The row check proves nothing half-written reached the server. This needs assertFalse and assertNull imported, along with ReflectionHelpers and Map. The same check belongs next to the other photo-upload submits, so the behaviour is held consistently across those forms. Those are the advance request, the deposit payment, check-out and the buyer choice. For them, the proof is that the order count or order status stays the same.